Our Hilt base classes for fragments (documents, document details and preview, forms, news, notifications, and the documents bottom sheet) rely on project-local helpers. These helpers decide the parent-context flag and build the default ViewModel factory. That behaviour drifts from the Hilt library's own runtime. These classes should use Hilt's standard runtime support, so that context handling and injected ViewModel creation match other Hilt fragments.

Today each Hilt_* fragment base does two things in `ensureComponentContext`. It wraps `super.getContext()` in a `ViewComponentManager.FragmentContextWrapper`, then sets `hasParentContext` (or `hiltContextNeeded`) from `ContextUtils.isActivityContext`. Its `getDefaultViewModelProviderFactory` delegates to a local `FragmentViewModelFactories`, whose entry point is `createFragmentViewModelFactory` in some classes and `wrap` in others. That inconsistency already suggests the local helpers have diverged.

Rather than patching the local helpers, I'll switch to the library equivalents. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. This also unifies the two factory method names.

This is not a pure rename. The flag changes meaning from "the host context is an activity" to "Hilt's getContext fix is disabled". So I still need to check how the flag is read in `getContext` and in the detach path, and confirm the intended behaviour for fragments hosted outside an activity. The comments about the wrapper and flag being fixed on first call and kept after detach stay valid, except that the one naming it the activity-context flag no longer describes it.

Every Hilt_* fragment base must change in the same way, including ones I haven't opened yet. Afterwards I'll check whether `ContextUtils` and `FragmentViewModelFactories` still have callers. Tests should pin down three things: `getContext()` after detach, `@HiltViewModel` creation through the default factory, and the bottom sheet case.